In the class list of a collection task, tapping any class always opens its student list, even when every face in that class is already collected. For a fully collected class, tapping should open the face-check view for that class, so collected faces can be reviewed directly.

Right now the click listener on each class row in CollectClassAdapter always builds an Intent for CollectStudentListActivity. It puts "classId", "taskId" and "className" into it, regardless of the row's state. The item already carries an isFinish field, which the header comment ties to "collected or not". A finished class therefore still lands on the student list, even though the useful screen at that point is the face check.

The smallest fix is to choose the target class from item.isFinish == 1 and keep the same extras. FaceCheckActivity probably reads "classId" and "taskId", and the extra "className" should do no harm, though I still need to confirm what that activity expects. I'd rather pick the target inside the existing listener than split it into a second listener or a separate view type. That keeps all the extras in one place. Any isFinish value other than 1, including unexpected ones, still goes to the student list. A test should check that a finished row launches FaceCheckActivity with the right classId and taskId, and that an unfinished row still opens CollectStudentListActivity. I'll also update the class comment.